The publish-options code for a draft or new song still reads and writes state on the keyboard input component, the publish repository, the upload view and the player controller through explicit Java-style getter and setter calls. Now that those types are Kotlin, the callers should use plain property access so the code reads like idiomatic Kotlin. Behaviour must stay exactly the same: same values, same assignment order, same null handling.

Today SongPublishNewOptionsController calls keyboardInput.setInputFocusListener, setPeekHeightListener, setHintString, setTextString and setOuterKeyboardHeightObserver. In initRepo it calls publishRepo.setOpusInfo, setSaved, setAutoSave and setDraftOpusInfo, yet the same block already reads publishRepo.opusInfo?.sendState as a property. That mix is the clue: the collaborators expose Kotlin properties, and the setter-call style left in these callers is the odd one out. The other callers look the same, with getUploadTaskManager/getSongUploadCallback in the bottom menu controller, getKeyboardInput in the fragment, and setInteractive on the player controller.

I plan to swap each call for the matching property read or assignment: inputFocusListener, peekHeightListener, hintString, textString, outerKeyboardHeightObserver, opusInfo, saved, autoSave, draftOpusInfo, uploadTaskManager, songUploadCallback, keyboardInput and interactive. I am not adding wrapper helpers or renaming anything. If a property's type, nullability or custom setter differed from the old setter, the change would stop being purely cosmetic, so I still need to check each one compiles to the same accessor. The order in initRepo matters: opusInfo is assigned before sendState is reset to 0 through the safe call, and that order stays. The conditional guard on songInfo.description before textString is assigned also stays as is.

Since nothing should change at runtime, a test only needs to pin down that behaviour. After initRepo, the repository should hold songInfo with sendState 0, saved should equal fromLocal, and autoSave should equal publishNow. The hint text should equal chorusTips. The description should be applied only when it is non-empty and differs from chorusTips.